The app's view models, including MovieViewModelshare, are constructor-injected but not marked as Hilt view models, so Hilt does not provide them where screens request them. MovieViewModelshare also builds its SectionState with a field name that does not match the state's property for section data. I want the view models to be provided by Hilt and the section screen to compile and receive its data correctly.

MovieViewModelshare has an @Inject constructor taking GetSectionUseCase and GetSubCategoryMediaUseCase, but the class carries no Hilt view-model annotation. Hilt therefore probably cannot hand it out through the usual view-model lookup, and the same gap exists in SplashViewModel, UserViewModel, UpdateViewModel, SettingsViewModel and the others. A hand-written factory would also work, but the @Inject constructors make annotating each class with @HiltViewModel the obvious fix. Separately, getSection sets SectionState(movies = it.data) on Success. The state's property is named section, and the other view models likewise move to names like login, verify and token. I still need to confirm the SectionState declaration matches.

The Loading branch still replaces the state whole, so an earlier success is dropped. I keep that behaviour and only reword the doc comment to say "the section" instead of "movies". The Activity or Fragment hosting these screens probably still needs @AndroidEntryPoint, and the Application class needs Hilt set up, so I have to check both. A test should pin down that a Success emission yields isLoading false with section equal to the emitted data, and that a Loading emission sets isLoading true.